The recommendations lookup for an item still returns programmes and calls the old repository helpers, while the repository and core model now work with recommendation rows and coroutine-based calls. It should return the core recommendation rows for every item type without changing when the customer check applies.

Today getRecommendations returns List<Program>. For a Category it reads getCategory(itemId).recommendations. For every other type it fetches the customer first, and if the recommendation engine is enabled it switches to the repository's dispatcher and calls eventRecommendations with named arguments. The repository side is moving to functions in app.repository, such as fetchCustomer and eventRecommendationsCoroutine, which run on ioDispatcher, and the item details code is making the same kind of move with findLikeItemCoroutine. So this helper should return RecommendationRow, read the category's rows, and call eventRecommendationsCoroutine on ioDispatcher.

I keep the structure the comments describe. Categories still skip both the customer check and the dispatcher switch, and non-category items still fetch the customer on every call before any switch. The new call takes positional arguments, so the order repository, parentId, itemId, type has to be right, and parentId can be null. Callers that consumed Program probably need a look. A test should check three things: the category path returns the stored rows without fetching the customer, the enabled path forwards parentId, itemId and type correctly, and the customer is fetched on each non-category call.